The hashCode method of NftAsset caches two nullable fields in locals called str and str3. These names say nothing about which field they hold, so the method is hard to read. Give them descriptive names without changing the hash result.

Right now NftAsset.hashCode folds the fields with HashUtils.mix and a multiplier of 31. It reads contractAddress into a local named str and description into a local named str3. Each is null-checked before its hashCode is added, and null adds 0. The names give no hint of the field, and the gap in numbering (there is no str2) adds to the confusion. Someone checking that the fold order matches equals has to look back up to see which field each one holds. I'll rename them to contract and descriptionText. I'm not using description, because it would shadow the field and look like a self-reference. I could inline this.contractAddress and this.description, but keeping the locals keeps each null check on a single read, so this stays a pure rename.

The expressions, the order of operations and the null handling all stay the same, so the hash value cannot change. The neighbouring files get the same kind of treatment, with names that fit their meaning, so this fits in with that wider pass. A test only needs to pin down existing behaviour. Equal assets, including ones with null contractAddress or description, must still give equal hashes. A hash computed before the rename should still match afterwards.